The view-id map in RefreshListBinding is keyed by raw integer literals instead of the generated resource id constants. These break silently whenever resource ids are renumbered. It is also impossible to tell which view fills each slot. The map should name its views through R.id references, matching the other binding classes.

Today the static block in RefreshListBinding fills viewIdMap with four hard-coded integers mapped to slots 1 through 4. The comment requires those keys to stay distinct, since a duplicate would overwrite its slot. A literal only matches the real view as long as the resource table never shifts. Once it shifts, the binding looks up the wrong view or finds nothing, and the compiler gives no warning. I will replace each literal with its R.id constant, keeping every slot index. The swipe refresh layout, filter list text view, empty-or-error state view and carousel progress bar become slots 1 to 4.

The same literals appear in sibling bindings such as SearchTabsBinding and FabListBinding. Those get converted together, so each numeric id resolves to the same name everywhere. Those resource names must exist in the layout resources, and the layout must still declare those ids. A test should inflate the binding and check that each slot field is non-null and is the expected view type.